DocumentLoader's execute path relies on opaque types and helpers (ro0, y41, xn4.a, runBlocking, wrapContinuation). The effect is that starting the document continuation does not clearly resume it on its context's dispatcher. The continuation should resume through the dispatcher with Unit. A dispatcher failure should be unwrapped to its real cause and reported as a failed result, so that callers and tests see the original error.

Today execute takes the stored document continuation, wraps it with wrapContinuation, and passes it to CoroutineUtils.runBlocking with xn4.a. If that throws, a y41 is unwrapped to its inner cause. The cause is stored through setResult and rethrown. The names hide the intent. The helpers now in CoroutineUtils already cover this: dispatch wraps a dispatcher failure in DispatchException, and resumeCancellable resumes a continuation that may be intercepted. So I type the field as Continuation and call resumeCancellable(ArgumentPreconditions.intercepted(continuation), Unit.INSTANCE). I unwrap DispatchException.wrapped and report the failure through resumeWith, which is the Continuation API, rather than setResult.

The unwrapping has to stay, so that the stored failure and the rethrown error are the same inner throwable. The outer catch stays untouched. Tests should pin down that an intercepted continuation resumes through the dispatcher and not inline. They should also check that a broken dispatcher surfaces as DispatchException carrying the original exception. Other users of the ro0 and y41 names probably need the same renaming, which still needs a look.